The super goal analytics and leaderboard view model no longer builds against the types around it. The leaderboard contract it implements now declares accessor functions for the title, the leaderboard list and the end-reached flag, not Kotlin properties. The loading UI state is now reached through a singleton instance. The repository's "leaderboard soon" label is now read as a property. The view model needs to match all three. The screen should behave as before: start in loading, reset to loading on reload, and show the repository label when the countdown ends.

Today the view model keeps three private MutableStateFlows for the title, the leaderboard users and the end-reached flag. It exposes each one through an overridden property: title, leaderboardUsers and endReached. It seeds mutableUiState with SuperGoalAnalyticsAndLeaderboardUiState.LoadingState as a bare object reference. It sets loading again at the start of loadSuperAnalyticsData. In the countdown's onFinish it calls repo.getLeaderboardSoonLabel(). None of this lines up with the current declarations, so the class fails to compile.

The overrides have to follow the interface exactly. It now declares getTitle3(), getLeaderboardList() and getEnabledState(), so those are the names I implement. The names are odd: getEnabledState returns the end-reached flow, not anything about enabling. But the contract fixes them, so renaming them here would only break the override. Each one still returns the same backing flow, so what collectors see does not change. LoadingState is now reached through its INSTANCE field. I use that in both places: the initial value of the state flow and the reset in loadSuperAnalyticsData. Missing one would leave the file broken. For the repository I switch to the leaderboardSoonLabel property. If the repo is a Java class with a getter, the old call would still compile, so the property form probably matters because the repo is declared in Kotlin. I still need to check that.

I keep the flows read-only through the StateFlow return type, and I do not add public setters. The order of the loading reset does not change: the state goes to loading before goalId is assigned and before the coroutine launches. This keeps the rule that a reload hides earlier success or error states.

Callers that read title, leaderboardUsers or endReached on this view model, or through the interface, probably need to move to the new accessor names. I need to look at the composables and fragments that collect them. A test should pin down three things. The initial uiState is the LoadingState instance. A reload after success or error goes back to that instance. Once the timer finishes, the title flow emits the repository's label.